The Material radio button still depends on a `ThemeColors` helper from a separate `colors` package and on a compat call named `a` whose meaning is unclear. It should rely on the Material components color utilities and the standard androidx accessor for a compound button's tint list. The tint it builds must stay the same: the activated color for enabled-checked, on-surface at 0.54 for enabled-unchecked, and on-surface at 0.38 for both disabled states, each layered over the surface color. The point is to keep the class building against the usual libraries and make the attach-time check readable.

Today the tint list is built from three theme attributes: `colorControlActivated`, `colorOnSurface` and `colorSurface`. Each is resolved through `ThemeColors.resolveColor` and combined with `ThemeColors.blend(alpha, surface, overlay)`. The weights are 1f, 0.54f, 0.38f and 0.38f, and the comment warns that `colorsArray` must stay in step with `STATE_LIST`. In `onAttachedToWindow`, the theme tint is reapplied only when `useMaterialThemeColors` is set and `CompoundButtonCompat.a(this)` returns null. The name `a` says nothing about its purpose. The check is plainly meant to mean "no button tint list is set yet", and `getButtonTintList` says exactly that.

The Material library already provides `MaterialColors.getColor(View, attr)` and `MaterialColors.layer(background, overlay, alpha)`, so I will use those rather than keep a private helper. The one trap is argument order. `blend` takes the alpha first, while `layer` takes it last. I will move each weight to the end without touching the surface/overlay pairing or the array indices. I still need to confirm two things. First, that `layer` composites the overlay at that alpha over the surface the same way `blend` did. Second, how `getColor` behaves when an attribute is missing from the theme, since it may fail instead of falling back.

Other parts of the project are moving to generated or library names too, for example the version screen binding. I should probably check for any other references to `ThemeColors` or `CompoundButtonCompat.a` before removing the old import. A test should check the color at each of the four state positions against the expected surface-layered values. It should also check that attaching to a window leaves an already-set button tint list alone, and that it reapplies the theme tint when the flag is on and no tint is set.